Null checks across the codebase call into the helper class `unnamed.QG` through methods named `sLYY3j1GR8`, `JmLrxx70x` and `X3utnJzBtc`. These names don't say what they do, so every guard is hard to read. In `AosPagerListViewModel` and the other callers, these checks should use the standard Kotlin intrinsics instead. The result should read clearly and behave the same way.

In `AosPagerListViewModel`, four places read a LiveData value and bail out when it is null: `setPosition`, `getPosition`, and two `hasLoadMore()` branches that fetch `listStateLiveData`. Each one calls `QG.sLYY3j1GR8()` and then does `throw null`. From how the other callers use `QG`, `sLYY3j1GR8` is probably a throw-NPE helper, `JmLrxx70x` a parameter null check, and `X3utnJzBtc` an equality test. The class already imports `kotlin.jvm.internal.Intrinsics`, so the clear fix is to call `Intrinsics.throwNpe()` directly. After that the `QG` import is no longer needed here. I could rename the methods inside `QG` instead, but that would keep a second helper that duplicates `Intrinsics`. Pointing callers at the real API is simpler. I keep `throw null` after each call so control flow and the compiler's definite-assignment analysis stay as they are.

The same swap applies in the sibling files. Some of them live in package `unnamed` and need a new `Intrinsics` import, since they used `QG` without one. I still need to check whether `QG` has any callers left before deciding whether it can go. A test should confirm that `getPosition` and `setPosition` throw a NullPointerException when `positionData` is null, and that normal values pass through unchanged.